Converting a YYYYWW week to its YYYYMM month gives a month that is one too low. A week in January comes out as YYYY00, and so on through the year. The result should use normal month numbers, with January as YYYY01, so that week and month series line up.

In WeekSeries, convertToMonths starts at 1 January of the given year and steps one day at a time until Calendar's WEEK_OF_YEAR equals WW. It then builds the result from cal.get(cal.MONTH). Calendar.MONTH is zero-based, so January adds 0 and December adds 11. Every other place treats YYYYMM as 01–12, so the value is off by one and January becomes an impossible month 00. The fix is to add 1 to the MONTH value. Reading the month any other way is more work for no gain. I'll also correct the doc comment, which currently presents YYYY00 as expected, and leave the warning about weeks outside the year in place.

The Month output and toString formatting, the MonthSeries output, the Week toString formatting and the leap-year February in MonthSeries change alongside this, so month strings stay consistent. A test should check that week 1 maps to YYYY01, that a week in December gives YYYY12, and that the result never has month 00.